In the verification screen's content function, a local variable is named `visibleState`, and the boolean read from it is named `visible`. Both actually hold the selection-mode state, `$selectionModeState`. A comment has to warn readers that the name is wrong. Anyone reading the dispatch, action and clear callbacks, or the render call, can easily assume they depend on some visibility flag. The names should match what the values are, so the code reads correctly without the warning comment. Behaviour must not change.

The function copies `this.$selectionModeState` into a local called `visibleState` and reads its value into a boolean `visible`. That local is then captured by `DispatchFunction1`, by `ChatViewModelCallback` (with argument 0) and by `ClearHandler` (with argument 7). The boolean becomes the first argument to `RenderHelper.b`. The only thing linking "visible" to selection mode is a comment that admits the name is misleading. That is the whole problem: a wrong name on a value that several callbacks share.

I'll rename the local to `selectionModeState` and the boolean to `selectionMode`, then update every place that uses them. I could keep the old names and leave the comment, but a comment that has to contradict the code's own name is the wrong fix. I could also read `this.$selectionModeState` directly at each call site. That would change the code's shape more than needed, and a single captured local keeps it clear that all three callbacks share one state object. The comment shrinks to just the useful part: the dispatch, action and clear callbacks capture this state.

Every use must be updated together, or the code won't compile. That covers the constructor arguments of the three callback objects and the first argument of `RenderHelper.b`. Nothing else changes. The remembered-slot logic stays as it is: `composer.h(this.$viewModel)` still guards the dispatch and action slots, `slot10 == empty` still guards the clear slot, and the `805306368` flags argument stays the same. No new test is needed. Existing screen tests that toggle selection mode and check rendering and clearing should still pass, which confirms the callbacks still hold the same state object.